The vertical brightness seek bar used across the time-stamp camera and gallery screens (plain, running-crew, team-walk, mind-key) should come from the cashhomt timestamp feature's custom views rather than the shared dalritix util view package. Every screen needs to move over consistently so the feature builds and behaves the same.

Right now `TimeStampCameraFragment` exposes `brightnessSeekBar` as a `TimeStampVerticalSeekBar` from `com.dalritix.dalritix.util.view`, backed by `binding!!.sbBrightness`. That type is fixed by the `TimeStampPhotoFilter` interface, and the generated bindings type `sbBrightness` from whatever class the layout XML names. So I can't switch one fragment alone. The interface property, every implementing fragment (camera, gallery, running, team-walk, mind-key), and the layout tags all have to move to `CashHomtTimeStampVerticalSeekBar` together. Otherwise the overrides won't match or the binding field type won't be assignable.

A typealias or a subclass of the old class could bridge the types, but that keeps two names for one widget. A straight rename of the type is simpler. In this fragment the change is only the import and the declared type; the getter still reads `binding!!.sbBrightness`. I still need to check that the new class offers the same API the filter code calls. The real test is a clean build plus a manual check that the brightness slider still drags and changes brightness on each screen.